Several activities and the theme helper use bare numbers where Android defines named constants. The "ezgo" preferences are opened with mode 0, and the vector-drawable branch checks SDK level 21. A reader has to know what these numbers mean. The code should state its intent directly, so it is easier to read and can be checked by lint.

In StateDivisionRoad, onCreate opens getSharedPreferences("ezgo", 0) to read lang_map. The list adapter picks AppCompatResources or VectorDrawableCompat by comparing Build.VERSION.SDK_INT against 21. Both literals are correct: 0 is Context.MODE_PRIVATE, and 21 is LOLLIPOP. Nothing here is broken. The problem is that the numbers hide their meaning. StateDivision even carries a comment explaining what mode 0 is. I'll replace them with MODE_PRIVATE, which the activity inherits, and Build.VERSION_CODES.LOLLIPOP. The values are identical, so behaviour doesn't change, and the existing >= comparison stays as it is.

The same pattern runs through Villages, StateDivision and Towns. ThemeManager takes a plain Context, so it needs Context.MODE_PRIVATE qualified. In StateDivision the comment about mode 0 becomes redundant and can shrink to the note about the empty default. The remaining files probably have more of these literals and still need a look. Because behaviour is unchanged, there is no new logic to test. Existing checks that lang_map and the theme flags still read the same are enough.